The analytics factories, ChatAnalyticsDelegateImpl_Factory among them, take their dependencies as the project-specific Provider6 type. Callers that hold standard javax.inject.Provider instances cannot pass them in without adapting them first. The factories should accept the standard javax.inject.Provider, so they fit ordinary injection wiring and stay consistent with each other.

Today ChatAnalyticsDelegateImpl_Factory keeps a Provider6 of PeriscopeScribeHelper and a Provider6 of ScribeItemProvider. It receives both through its constructor and, per its doc comment, resolves them on every get() to build a fresh delegate. The same Provider6 pattern appears in the sibling factories for hang-up, configure, request-screen, cancel-request, share and countdown. Swapping to javax.inject.Provider changes the field and constructor types only. The factory still implements Provider3, and the constructor still assigns the same parameters in the same order, session helper first, then scribe provider. I change the type rather than wrap each Provider6 in an adapter, because adapters would only add a layer and leave the odd type in public signatures.

Since this alters constructor signatures, every call site that builds these factories has to pass javax.inject.Provider. Those call sites still need a look across the project, as do any other classes that import Provider6. get() and create() should need no edits as long as Provider exposes the same get() that Provider6 did, though I still need to check that. A test should build the factory from two plain Provider instances and assert that each get() call returns a new delegate, calling both providers each time.